The night pearl display service is out of step with the shared helpers and view classes it relies on. Several of those helpers and view methods now go by different names, and the code that disables system night mode on views has moved into a shared device helper. As a result, the service no longer builds against them. The service needs to use the current names and the shared night-mode path without changing its behaviour. Window type selection, alpha and dimming decisions, view updates and the silent-view exit should all work exactly as before.

Today the service reads the SDK level straight from the `DeviceUtils` singleton's `sdkVersion` field. It asks `SettingsUtils.getClockStyle` for the style of a display. It calls `setNightMode(0)` directly on the primary and silent containers. It pushes a new request into the primary view with `update(request)` and starts the silent view's exit with `startExitAnimation()`. The utilities and views these calls point at are being reworked across the project. BitmapUtils, StarClockView and ConnectSdkController move to renamed helpers in the same sweep, and StarClockView also routes its `setNightMode` calls through `DeviceUtils`. So this service has to follow or it stops compiling.

The style lookup appears in three places: `addView` when choosing the initial alpha, `updateAlpha`, and the `MSG_START_ANIMATION` handler. All three become `SettingsUtils.getScreenOffRemindStyle(context, displayId)`. The surrounding check stays exactly as it is, with the style between `AF_ALONE_NO` and `AF_BLUE_WALLPAPER_CLOCK_NO` inclusive hiding the primary view with alpha 0. That only holds if the new getter returns the same style numbers the old one did. I still need to confirm that in `SettingsUtils`, because a different numbering would silently change which styles start transparent.

For night mode I call `DeviceUtils.getInstance().setNightMode(container, 0)` in both the primary and silent container setup. I could keep the direct `setNightMode` call on the view, but the other views are moving to the shared helper. Keeping one path means the platform-specific call lives in one place, probably where it can fail gracefully on builds that lack it. The guard stays the same: `isAndroid9OrLater()` together with the `vivo.software.nightmode` feature. I also keep the surrounding try/catch that logs through `LogUtil.error`, so any exception the helper lets through is still logged rather than breaking window setup.

The SDK check moves to `mSdkVersion`. The condition is unchanged: `isSdm660()` or level 26 and up. In that case the service looks up `TYPE_BOOT_PROGRESS` by reflection, and otherwise the window type stays 2008. The view-side renames are mechanical. `updateView` still checks that the request's `viewId` matches `getOwnViewId()` before calling `updateAlpha` and then `updateRequest`, and it logs and returns otherwise. `removeSilentView` with `needHandle` calls `exitAnimation()` and then schedules `MSG_REMOVE_SLIENT_VIEW` after the same delay as before. I need to check that `exitAnimation` really plays the same fade the old method did. If it differs, the delayed removal could cut it short.

Other places in the project probably still reference the old names too. A project-wide search for `getClockStyle`, `sdkVersion`, `startExitAnimation` and direct `setNightMode` calls is worth doing before building. The misspelled `mSliientContainers` and `MSG_REMOVE_SLIENT_VIEW` are existing names I leave alone here.

Tests should pin down behaviour rather than names. A style inside the `AF_ALONE_NO`..`AF_BLUE_WALLPAPER_CLOCK_NO` range must leave the primary view at alpha 0 after `addView`, and a style outside it must not. The night-mode helper must be called once per container when the guard passes and not at all when it fails. An exception thrown from that helper must be logged, not propagated. `updateView` with a mismatched `viewId` must not reach `updateRequest`. `removeSilentView(needHandle=true)` must start the exit animation and queue exactly one delayed removal message.